A document has no display settings of its own, so nothing can read or change its current display setting or hear when it changes. There is also no way to walk a whole document and attach one module context to every node in it, however deep. Both are needed so document-wide state reaches all nodes and display changes are reported once.

Today DocumentNode knows its parent and keeps its children in an observable list, but nothing walks that tree. So a module context has to be set node by node, and deep nodes are easily missed. Examples are a clip inside the root track group, the effect track group, and the accent phase atom under the project's groove settings. DisplaySettings is a ValueType with no state, and DocumentImpl does not hold one. I plan a depth-first accept on DocumentNode that takes an ObjectVisitor. Each caller then decides what to do at each node without writing its own recursion, and a node the visitor declines is skipped along with its descendants. The adapter that sets the context still needs a check that it visits every node.

For display settings, I back the current value with an ObjectValue and forward listeners to it, rather than building a second event mechanism. The tests should pin down several things. One context reaches the document and the deep nodes named above. The current value starts as null. Setting the same SettingValue twice produces exactly one event, and that event's new value is the one that was set. Whether ObjectValue really ignores an unchanged value is worth confirming.